Every network call on the sign-up screen, and on login, edit profile, forgot password, address chooser and others, has its full endpoint address written inline. The base address is not even the same from screen to screen. That makes it hard to point the app at another server and easy for one screen to drift to the wrong backend. I want all endpoints defined in one shared place so a server change is made once. The sign-up screen's calls to the OTP registration and account-existence endpoints should use those shared definitions, and its behaviour should stay the same.

Right now `onClickSignIn` in SignUpActivity builds its params and passes a literal endpoint string for register_otp to `APIManager.jsonObjectRequest`. The account-existence check does the same with another literal for check_account_exist. The other screens do the same, and their literals do not all share a base, so the app talks to different hosts depending on the screen. The cause is simply that no shared definition exists. I'll reference a single URL holder in the volley package from each call site and import it where needed. A per-class constant would be less work, but it would just move the duplication around.

While I'm in this file I'll also align it with how the widgets and model are accessed elsewhere. The form fields are probably the custom edit-text widget, which seems to expose text through an explicit `getText()` rather than the property form, so I'll call it that way in `onClickSignIn`, as LoginActivity and FirstStageFragment will. The free helper calls `hide(view)` and `invisible(view)` in the social-login branch become the receiver form, `view.hide()` and `view.invisible()`. EditActivity already uses that form on `mailOverlay`. The address item's full address is read with `getFullAddress()`, matching AddressChooserActivity and OrderSummaryActivity. Whether that accessor is a plain function or a computed value on the model still needs a look, because property syntax may not resolve.

Edge cases: the empty checks in `onClickSignIn` depend on whatever `getText()` returns, so I need to confirm it still returns something with `isEmpty()`. In the social branch the email is set only when the JSON has "email", the password field gets the "id", and the name, Facebook, Google and sign-in views are hidden. The "or" and already-have-account labels are made invisible, not hidden. That split must survive the rewrite.

The same substitution has to happen in every other screen that calls `APIManager`, and the holder needs entries for each endpoint. A test should check that each shared constant points at the intended endpoint path. It should also check that the social sign-up flow still hides and makes invisible the same views and fills the mail and password fields from the JSON.